The view binding for WifiActivitySignal casts the result of every Utils.findRequiredViewAsType call back to the field's type, even though the view class is already passed in. These casts are noise. They make the six assignments long, and they show up as redundant-cast warnings. The same cleanup is going through other bindings and services. Wanted: the six lookups read without the explicit casts, with the same ids, field descriptions, types and behaviour. A missing or wrongly typed view should still be reported exactly as it is today.

In the constructor, WifiActivitySignal_ViewBinding sets the target and then fills six fields: imLostConect, imgBack, layoutConnectionLost, tvConnectionLost, txtLostConnect and viewPager. Each comes from Utils.findRequiredViewAsType with the view, an id, a "field '...'" description and the expected class. Every call is wrapped in a cast such as (ImageView) or (FrameLayout). Since the class is passed as an argument, the method probably returns that type generically, which makes the casts redundant. I should confirm that signature in Utils before relying on it. If it returns plain View, dropping the casts will not compile.

I'm dropping the casts and leaving everything else alone. I'm not adding suppressions or switching to another lookup helper. The ids, description strings and class arguments stay exactly as they are. The existing comment still applies: each lookup throws if the id is absent or the view is the wrong type, so the layout needs all six ids. There is one edge case to check. Each field's declared type in WifiActivitySignal has to match or be a supertype of the class argument. With the casts, a mismatch was already a compile error. Without them, it is still a compile error, which is acceptable. For instance, viewPager is declared against FrameLayout, so the field must be typed to accept it.

The same cast removal belongs in NetworkStatusFragment_ViewBinding, and in the getParcelableExtra, boxing and String.format varargs spots in ConnectedDeviceActivity and WifiIntentService. There is no behaviour to test beyond compiling. If anything, a test should inflate the layout and check that all six fields are non-null and have the expected types. It should also check that a missing id still throws with the field description in the message.